The YouTube player activity's initialization callbacks still use placeholder parameter names like p0 and p1, so it is unclear what each argument is. Give them meaningful names so the callbacks are easier to read and maintain, without changing behaviour.

The class YoutubeNativePlayerActivity implements YouTubePlayer.OnInitializedListener. Its onInitializationFailure override takes p0 for the YouTubePlayer.Provider and p1 for the YouTubeInitializationResult. Its onInitializationSuccess override also names the provider p0, while the other two parameters already read as player and restored. These generic names say nothing about what the arguments are, and they sit next to well-named parameters in the same method. I will rename them to provider and result. Both are plain Kotlin parameter renames, so the signatures the listener interface sees stay the same.

I still need to check whether the bodies of these methods refer to p0 or p1. If one does, I have to rename that use too, or the file will not compile. The failure body begins with a comment about callbacks arriving after the activity is finishing or destroyed. That guard stays as it is. No tests are needed beyond confirming the build still compiles.